When bit 4 of the mask is not set, buildMultipartBodyWithDefaults throws away its list, text and progress-callback arguments and passes null instead. Callers who supply sizes, text or a progress listener get nothing from them. The defaults wrapper should forward whatever the caller gives, and substitute a default only for the masked parameter.

Right now buildMultipartBodyWithDefaults looks only at bit 4 of mask. When that bit is set, it passes CollectionsKt.emptyList() to buildMultipartBody as the list. When it is not set, it passes null. Text and metricCallback are always null, whatever the caller passes. The Javadoc says so plainly, but that is a bug, not a contract. A caller who leaves bit 4 clear clearly means to supply the list, and any text or progress listener is silently dropped. The usual defaults-helper pattern is that a set bit picks the default and a clear bit passes the argument through. Bit 4 only covers the list, so text and metricCallback should simply be forwarded.

The fix keeps the empty-list default behind bit 4 and uses the caller's list otherwise. It passes text and metricCallback straight through, and I update the Javadoc to match. I still need to check whether buildMultipartBody handles a null list or null callback the same way it did before. Callers that passed real values with bit 4 clear will now see them take effect, which is the intent.

A test should pin down three things. With bit 4 set, the list becomes empty. With it clear, the given list reaches the body. The progress listener fires during upload.